The banner config insert adapter, and its siblings for open, inter, native and audio icon configs, are typed against opaque single-letter classes such as com.microsoft.clarity.g7.l, g7.s and l7.f. They also call one-letter statement methods like v(...) and n(...). That makes it hard to tell these are Room insertion adapters working on a SQLite statement, and hard to check the null handling. The adapters should be typed against the readable Room and SQLite types and use clearly named binding calls, with no change to what gets written.

Right now BannerConfigInsertAdapter extends com.microsoft.clarity.g7.l and takes a com.microsoft.clarity.g7.s in its constructor, which it passes to super. Its bind method receives a com.microsoft.clarity.l7.f. Going by the super(roomDatabase) call and the per-index binding, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so I am switching to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I still need to confirm those classes are available to this module.

Inside bind, every null branch calls v(index). For loadMode, maxQueue, label and the converted adapters string, I am renaming that to bindNull, because a reader can see the null path immediately. I also map n(5, adaptersValue) to bindString. The binds on indices 1 to 4 still call r and n. I am leaving those alone for now rather than renaming everything at once, and I need to check that r and n actually resolve on SupportSQLiteStatement, since the build depends on it.

The maxQueue branch unboxes with intValue() only when the value is non-null, and that stays as it is. The same edit goes into OpenConfigInsertAdapter, InterConfigInsertAdapter, NativeConfigInsertAdapter and AudioIconInsertAdapter so they all stay consistent. Whatever constructs these adapters probably also needs to pass a RoomDatabase now, so those call sites still need checking.

A test should insert a dto with all of these null: loadMode, maxQueue, label and adapters. It should assert that the row stores NULLs in columns 2 to 5. A second case with all fields populated should confirm the adapters string round-trips through adapterConverter.